Removing songs from a playlist, or any database call that converts a list of Song objects to ids, uses the wrong identifier. Each song's audio id is collected instead of its primary database id, so the wrong rows can be hit or nothing at all. Song lists should map to their primary ids. The database callback type should also be referred to consistently as the one nested in DatabaseManager.

The helper that turns a list of Song into songIds checks that song.getPrimaryId() is non-negative. Then it adds (int)song.getAudioId() to the list. So the value it checks is not the value it uses. The id it hands to the store is probably a media-library id rather than the playlist row key, which is why deletes and lookups miss. The fix is to add getPrimaryId() directly, which also drops the narrowing cast. The existing rule that any null or negative entry turns the whole result into null stays as it is.

Callers in other files now import DatabaseManager.Callback rather than a top-level Callback. So inside the handler I write DatabaseManager.Callback in handleMessage's cast and in postResult's signature, to make clear which type is meant. A test should feed songs whose audio and primary ids differ and check that the primary ids come out. It should also check that a negative primary id still yields null.